Reading the stored-response extension in ResolveEligibilityContinuation goes through protobuf-lite internals. The code runs a manual lite check, verifies the containing type, and then pokes the message's raw extension field set by descriptor. It also converts values itself and uses a lower-case `defaultInstance` field. This is brittle, hard to follow, and out of step with how the rest of the codebase is moving toward reading extensions. I want this lookup to use the public protobuf-lite extension API, with the same result: the stored response when present, otherwise null.

Right now the continuation takes `response.payload`, falls back to `TimestampMessage.defaultInstance` when it is null, and then reads `StoredResponseExtensions.extension`. It passes that extension through `LiteMessageBase.checkIsLite` and calls `verifyExtensionContainingType`. It then asks `timestamp.extensions.hasField(...descriptor)` whether the field is present. If it is, it repeats the check and verify, reads the raw field, and either takes the descriptor's `defaultValue` or runs `fromFieldSetType` on it. If the field is absent, the stored response is null. All of this is what `GeneratedMessageLite.ExtendableMessage` already does behind `hasExtension` and `getExtension`.

I'll type the extension as `GeneratedExtension` and call `hasExtension` and `getExtension` on the message. For the null case I'll keep the existing fallback to the default value, now read through `getDefaultValue()`, and otherwise I'll use the returned value as it is, since `getExtension` already converts it. The fallback message becomes `TimestampMessage.DEFAULT_INSTANCE`, which is the standard generated name. The re-assignment of `timestampedResponseToken` inside the branch now has no effect, but I'll leave the structure alone to keep the change small. The files that read extensions the same way, such as StartupTypeResolver and AccountItemDiffCallback, are being converted alongside this one. The new imports must resolve in each file.

A test should cover three cases. A payload carrying the extension must yield that stored response. A payload without it, or a null payload, must yield null. The later token-equality and other checks must still decide what gets returned.